In the promotions category request, a local string holding a comma-separated list of post field names (author, excerpt, comments, comment status, comment count, tags, attachments) is called `responseBody`. That name suggests an HTTP response, which misleads anyone reading or changing the call. It should be renamed to say what the value actually is. The request itself must behave exactly as it does now.

The method builds one string from the field-name constants and passes it as the last argument to `getPromotionsCategoryItems`, after the host, SSL flag, slug, language, category id and count. As the existing comment says, `concat` binds before `+`, so the result is "author,excerpt,comments,comment_status,comment_count,tags,attachments". Nothing about it is a response body. It is a request parameter listing fields, probably the ones the CMS is asked to leave out of each post. I still need to check the matching parameter in the API service interface to confirm that. I'll call the local `excludedFields`.

I will change only the name and keep the expression as it is, because reordering it or switching to a join would be a separate concern from this rename. The variable is local and used in one place, so only the declaration and the call argument change. Other identifiers are being renamed across the project at the same time, but none of them touch this. Any test should check that the exact string above is still sent with the same other arguments.